ListPanelBinding.inflate looks up its views by raw integer ids such as 2131362055. It also spells out the full package path to reach the layout resource. Nobody can tell which view each lookup means, and a resource renumbering would quietly break the binding. The lookups should name their resources symbolically, as the other view bindings in this area are meant to, so the code reads plainly and stays correct when ids change.

Right now ListPanelBinding.inflate inflates space.story.saver.video.downloader.R.layout.activity_select_category by its fully qualified name. It then passes four bare integers to b_2.j to find the empty-text panel handed to MultiCallback.bind, the ad holder for TypedHolder.bind, the RecyclerView, and the title MaterialTextView. Those numbers are generated resource values, not stable names. They say nothing about intent and go stale if the resource table is regenerated. I'll import the app's R class and replace each literal with its symbolic id: R.id.empty_text_select, R.id.native_ad_layout, R.id.category_recycler and R.id.tv_select_title. The layout reference becomes the short R.layout form. The order of lookups and the casts stay exactly as they are.

The sibling ListPanelRootBinding shares three of these ids but uses a different recycler (country_recycler). It gets the same treatment, and so do the circular-progress and player-control bindings, so they all stay consistent. I need to confirm that each symbolic name really maps to the number it replaces, especially 2131362778 against 2131362779. A test that inflates activity_select_category should check that all four fields are non-null and of the expected types.